This activity's subject tabs and its toolbar close action are written against types with unclear one-letter names (`i`, `o`, `k` under `l2`), reading fields `g` and `h` to get each subject's name and id. `EventReporter` and `LogBuilder` are also imported from packages the rest of the code is moving away from. The file should use the standard Kotlin pair, unit and lambda types and the current tracking and text-builder packages, with behaviour unchanged. That makes it readable and consistent with neighbouring screens such as the bookmark fragment, which are being converted the same way.

Today the activity keeps `subjectList` as a list of `l2.i<String, Integer>`. It builds one entry per subject from the intent and reads `.h` for the id passed as `pdf_desire_subject` to each `JalraViaContentFragment`. It reads `.g` for the tab label. The close handler for the toolbar's left icon is a local `CloseAction` that extends `l2.v.c.k`, implements `l2.v.b.a`, calls `finish()` and returns `o.a`. None of these names say what they are, so a reader has to guess that `g` is the name and `h` the id. The code itself already tells me the intended meaning: the field comment calls the entries pairs of name and id, and the close action is a no-argument callback that returns nothing useful.

The fix is to use `kotlin.Pair` with `getFirst()` and `getSecond()`, `kotlin.Unit.INSTANCE` as the return, and `kotlin.jvm.internal.Lambda` with `Function0` for the close action. The same substitution is happening in the bookmark fragment, the exercise item view and the books gallery. Those files also move `EventReporter` to `tracking.report` and `LogBuilder` to `com.outline.text.builder`. I follow those packages rather than inventing local wrappers or swapping in an Android `Pair`. A different pair type would have different accessors, and it would not match what the other converted screens and any shared helpers expect.

The call sites stay the same. `EventReporter.reportPageCreate(this)` and `LogBuilder.applyTextColor(BaseApplication.Companion, R.color.j0, tabText)` keep their names and arguments. That is only correct if the classes in the new packages expose those same static methods, which I still need to confirm. `Lambda` takes its arity in its constructor, so I need to check that `CloseAction`'s constructor passes zero. Whatever receives the close action probably expects a `Function0`, and that needs a look too.

Ordering must not shift. Fragments are built by iterating `subjectList`, and tabs are labelled with `subjectList.get(index)`, so pager page and tab index both follow list order, as the comment promises. The id still goes through a `Number` cast and `intValue()`, so a null id would fail exactly as before. Index 0 still gets the bold style because the pager starts on page 0. I am keeping that logic as it is and only renaming the accessors.

A test should pin down three things. Given intent subjects in a known order, each fragment's `pdf_desire_subject` argument equals the matching id. Each tab's text equals the matching name at the same index. Invoking the close action finishes the activity. Beyond that, the build compiling against the Kotlin stdlib types and the new packages is the main check.